Text fields in our custom views (titles, subtitles, labels) are written by assigning the LiveData value directly. Numeric and boolean fields already go through a single write call. Writing a string that is already shown should not re-notify observers, and text writes should follow the same style as the others.

In SectionHeaderView, `bind()` assigns `titleText.value` and `subTitleText.value` directly, yet sets `topMargin` with `set`. The init block does the same with the strings read from the TypedArray: index 1 for the title, index 0 for the subtitle, then recycles the array. `DistinctStringLiveData` is meant to suppress repeats. A plain `value` assignment probably skips any equality check, so an identical string would still notify observers. I want every text write to go through one `set` entry point on that holder so the distinct rule lives in one place, matching how `topMargin` and `checked` are already written.

`getString` returns null when an attribute is missing, so `set` must accept a nullable string. The TypedArray reads must still happen before `recycle()`. The same switch is needed in CollapsingTitleView, LabeledCheckView, RoundButton, DialogMenuSwitchView and DialogMenuCheckView, including their `setText` helpers. Other callers probably exist and still need a look. A test should pin down three things: setting the same string twice notifies observers once, a changed string notifies, and null is accepted.